Several event-flow screens, the saved-cards screen among them, each repeat the same setup by hand: inflate the shared event list layout, set the header text, and wire the main button. This duplication lets the screens drift apart. In the cards screen, the card-confirmation dialog's cancel button also uses an event-specific string when it should use the standard cancel label. Every screen built on that layout should share one setup path, so a change to the layout or its header lands everywhere at once.

Right now CartoesActivity calls setContentView with activity_evento_lista, finds R.id.titulo, casts it to TextView, and sets R.string.cartoes_titulo as its text. Later it wires R.id.continuar through EventosActivity.botao with R.string.cartoes_novo and a LouvorDispatchClickListener with code 9. EventoActivity, EventoConfirmacaoActivity, PixPaymentActivity and EventoPagamentoActivity repeat the same three steps with different text and listeners. I'm adding one static helper to EventosActivity, named tela. It takes the activity, the header text, the button string id and the click listener, and it does the layout, header and button in that order. I keep botao public because EventoPagamentoActivity still wires its separate R.id.voltar Pix button through it.

In CartoesActivity, the helper has to run before findViewById(R.id.lista), since the list lives in the layout the helper inflates. That order stays the same as today. I'll read the title string once into a local, use it for both the header and the dialog title, and swap the dialog's cancel label from R.string.eventos_cancelar to android.R.string.cancel. The TextView import is no longer needed. The null-cartoes fallback doesn't change, and the listener still indexes cartoes.get(position); that only works because an empty list produces no clickable rows. A test should check that the header shows the cards title, that the continue button says "new card" and dispatches code 9, and that tapping a row opens a dialog with the same title and a standard cancel button.